In the electronic record list, a row whose pay status code is not recognized keeps whatever status text it showed before. Because list rows are recycled, that can be a stale 未购买 or 已购买 left over from another record. Unknown codes should show an empty status.

The adapter's getView switches on bean.getPay_status() as a string. Codes "0", "1", "4" and "5" set holder.tv_status to 未购买, and "2" and "3" set it to 已购买. The default branch only breaks. Since BaseAdapter reuses convertView and its holder, tv_status still holds the text from whichever record last used that row. So any code outside the known set shows a wrong status borrowed from another record. The comment above the switch also says unknown codes leave the text untouched.

The fix is to clear the text in the default branch so every path writes tv_status. I'll update the comment to say unknown codes clear the status. I'm not touching the null case: the field starts as "", and a null would still throw in the string switch, which is outside this change. A test should bind a row with a known code and then rebind it with an unrecognized code, such as "9" or "", and check that tv_status ends up empty.